On the paid-video rules screen that an anchor reaches from the Me tab's video price entry, the upload button currently opens the moment editor. Anchors expect it to open the free/paid video upload screen, which is where paid videos are actually submitted. The button should go there instead. The flow should also be covered by a test so the destination doesn't drift again.

Right now VideoChargeActivity.uploadClick calls AddMomentsActivity.Companion.startAction(this), so tapping btn_upload drops the anchor into the moments editor. The class comment even says the upload goes to the moment editor. That doesn't fit a screen whose whole content is the paid-video rules. UpVideoActivity already exists in the same activity package and handles free/paid video uploads, so the fix is to start it with the base class's startActivity(Class) helper. I'm not adding a new path or passing an intent extra to pick free or paid. After the change the AddMomentsActivity import is unused and has to go. I'll also reword the comment so it names the video upload.

For the test in MeTabTest, I'll create an anchor with isV = 1 so the video price entry behaves like it does for a real anchor. Then I'll open the Me tab, tap videoPrice, and land on VideoChargeActivity. The test should check that the back button, the six rule text views (diyi through diliu) and the upload button are all readable. Then it clicks upload and asserts that the next started activity's component class is UpVideoActivity. That pins the destination rather than just checking that some activity launched.